Call sites across the app still match on the old `Result2` result type, even though the shared success/failure type now lives in the platform module as `Either`. Matching everywhere, including `ProductCartViewModel`'s add-to-basket handling, should use the platform type, so one result type is used consistently and the old one can go away.

In `ProductCartViewModel` the add-to-basket call returns a result that the `when` matches as `Result2.Success` and `Result2.Failure`. On success it sends `BuyBlockMessage.Basket(CoreProductBasketStatus.IN_BASKET)`, then re-reads state for analytics and navigation. On failure the status goes back to NOT_IN_BASKET with no analytics and no navigation. The file is in package `unnamed` and refers to `Result2` without an import, so it probably relies on a same-package type. Once the repository functions return `ua.midanor.b2c.platform.Either`, these branches need to name `Either.Success` and `Either.Failure` and import it.

I'm renaming the branch types only. I'm not wrapping or converting results, so both branches behave exactly as before. The other consumers need the same change: cart list, `CartViewModel2`, delivery methods, card list, Esputnik, billboard, and the graph repositories whose return types become `Either<...>`. The `when` should stay exhaustive. Tests should confirm that success still sets IN_BASKET and navigates, and that failure only resets the status.